The order detail screen, and the order-issuing screens near it, are hard to read. Methods are named getDetail1 and getDetail2, and local lists are called selectList1, selectList2 and selectList3. The photo-compression callback interface carries the misspelling "Lisener". Many dialogs are put in a throwaway variable only so that show() can be called on the next line. I want these cleaned up: descriptive names, the interface spelled correctly, and no single-use temporaries. Nothing the user sees may change. The same requests, dialogs, uploads and photo limits must behave exactly as before.

OrderDetailActivity picks between two requests in isStart. When logType is "2" it calls getDetail2, which runs proxyMaintainLogDetail with the tag "orderDetail2". In every other case it calls getDetail1, which runs orderDetail with "orderDetail1". The doc comments say one is the maintenance order detail and the other is the proxy (代办) detail, yet the names carry nothing but a digit. I'll rename them getOrderDetail and getProxyDetail. The request tags "orderDetail1" and "orderDetail2" stay as they are, because the result handler probably switches on those strings and changing them would break the dispatch.

Where the detail data is filled in, three lists are built from maintainImgList, repairContentImgList and repairMerchantImgList. They go to photoOrderAdapter, photoAdapter and repairPhotoAdapter, and each adapter's max select is then reset to its list's size. Their names selectList1/2/3 sit too close to the selectList used in the preview code and say nothing about what they hold. I'll call them orderPhotos, repairPhotos and merchantPhotos. The order of the calls stays the same, and so does setting the max select to the loaded size. In the maintainHisTaskList branch, mutableList becomes records. The isEmpty guard before the !! keeps the non-null assertion sound.

I'll inline the dialog temporaries: RemarkDialog, all three PhotoPreviewDialog branches, RepairHistoryDialog and ProcessRecordDialog. None of these variables is used again after show(), so calling the constructor and show() directly does the same thing. I'll do the same in the single-path upload branch (handlePhoto(it[0])) and in the compression error fallback (uploadFile(File(path))). I'm leaving the duplicated forEach loops in the three preview branches alone. Merging them by type would be a real refactor, and this change is only about naming.

The interface is ImageLubanUtil.LubanCallbackLisener, and fixing its spelling is the one change that reaches past this file. Kotlin offers a typealias that would keep both spellings working, but only with extra clutter. So I'll rename the interface and the parameter type of lubanImageZIP, then update every anonymous implementation: this activity, MeFragment, and any other caller the compiler reports. A search for "Lisener" across the project should come back empty before I finish.

Other screens get the same treatment. In IssueOrderNextActivity1, OrderDetailAdapter0 and OrderDetailAdapter1 become project and material adapters, and the fields are renamed for maintain versus repair. The MyTextChanged0/1/2 watchers get surcharge-specific names. In IssueOrderActivity, getIntDate takes a pattern parameter. The dialog listener method onItemCLick is fixed to onItemClick, which means MaintDeviceTypeDialog and MaintTypeDialog must change their interface declarations in the same pass or the overrides won't compile. The adapter classes also need renaming at their definitions. Import ordering for EventBusUtil gets tidied as well.

No behaviour should move, so the build is the main check: every renamed symbol must resolve. To confirm by hand: logType "2" still loads the proxy detail and any other value loads the order detail. Each photo grid's max select still equals the number of photos loaded. Tapping a photo of each type opens the preview at the tapped position. A failed compression still uploads the original file and closes the progress dialog. The device type and maintenance type dialogs still fill in their text fields.